The boot/splash screen can get stuck: in one branch of the startup flow nothing moves the user onward. Also, tapping the ad link or leaving the screen does not stop the pending countdown subscription, so it can still fire afterwards. Startup should always reach login, and leaving should cancel the countdown.

In BootPageActivity there is a nested conditional that, in its taken branch, sets up some asynchronous work ending in a callback. The inner condition has no else, so when it is false the activity just sits on the boot page with no navigation. The outer else already sends the user to TelnozoLoginActivity, so the fix is to mirror that in the inner else: start TelnozoLoginActivity and finish(). I use BootPageActivity.this for the Intent there to match the listener-style code around it.

The second problem is uMessage, an RxJava Subscription. In the click handler the code calls uMessage.isUnsubscribed(), which only queries state and cancels nothing. The countdown keeps running and can navigate again after the user has gone to WebViewActivity. That call should be unsubscribe(). onDestroy also only detaches lImagePresenter, so I add a null-checked uMessage.unsubscribe() there too. A test should check that the empty inner branch reaches login, and that clicking the link or destroying the activity stops any later navigation from the countdown.